The shutdown simulation screen, which has a vendor picker (Huawei, vivo, Xiaomi, OPPO) and a button that opens the shutdown details, still writes every view-binding access with a `!!` non-null assertion. This adds noise and compiler warnings, and it no longer matches how the shared activity base exposes its binding. It is also out of step with the sibling simulation screens being tidied at the same time. The screen's code should read cleanly and compile without those warnings. What the user sees must not change: the same banner, back button, vendor checkmarks, selection value and navigation.

Today `initView` in `ShutdownActivity` loads the banner into `bannerContainer` and wires the back button to `finish()`. It also sets click listeners on `rlHw`, `rlVivo`, `rlXiaomi` and `rlOppo`. Each listener calls `check` with one selected and three unselected mipmaps, then sets `ischeck` to "1" through "4". The `shutdown` button starts `ShutdownDetailsActivity` with that value as the "ischeck" extra. `check` sets the four checkmark image views. Every one of these goes through `binding!!`.

The `!!` is probably left over from when the base activity's `binding` was nullable. I expect `BaseMvvmActivity` now gives it a non-null type, and then each assertion is redundant and the compiler flags it. I still need to confirm the declaration in the base class before relying on that. So I am not fixing behaviour here. I am removing assertions that no longer do anything, so that real nullability problems stand out.

I could use `binding?.` instead, but that would quietly skip UI setup if the binding were ever missing, which is worse than failing loudly. I could also pull `binding!!` into a local once per method, but that keeps an assertion the type system already guarantees. Plain `binding.` access is the honest form. One edge case: if the base class backs `binding` with a lateinit-style property, touching it before inflation would throw a different exception than a `!!` on null. `initView` should run after the binding is set up, but that ordering in the base class is worth a look. Nothing in `onDestroy` needs to change for this.

The same cleanup belongs in the sibling screens that share the base. `MuYvActivity`, `SoundActivity` and `ShutdownDetailsActivity` all use `binding!!` too. While I'm there, I can make small readability fixes in those screens that keep their behaviour, such as clearer names in the countdown and inlining the extra into the `when`. A test should pin down that behaviour is unchanged. Tapping each vendor row shows its checkmark as selected and the other three as unselected. Tapping shutdown launches the details screen with the matching "ischeck" value. The details screen shows the right image for each value "1" to "4".